The card image pre-draw listener is bound to the theme preview holder, so it cannot decorate the card image when a theme is previewed in the theme preview dialog. The listener should work with the dialog and pick its Lottie animation or drawable from the theme the dialog is showing.

Right now CardImagePreDrawListener keeps a ThemePreviewHolder. In onPreDraw it reads holder.palette to get the ColorTheme, then uses the image's parent ViewGroup to size and place a Lottie animation or a drawable named after the palette. The preview is moving to ThemePreviewDialog, which exposes the current ColorTheme as theme, not palette. So the listener has to take the dialog instead. I change the field type and constructor parameter to ThemePreviewDialog and read holder.theme. I keep the field name holder so the rest of onPreDraw stays as it is. I could have made the listener accept both classes through a shared interface, but since the holder is going away, a single concrete type keeps this simple.

Every place that constructs the listener now has to pass the dialog. ThemePreviewDialog must expose theme as a public field. Those call sites still need a look. theme may be null before the dialog binds, so I should check that as well. A test should confirm that onPreDraw picks the animation or drawable based on the dialog's theme.